The dynamic form view on the new-ticket screen can hold each field's form items, but it has no way to show per-field action buttons. Callers need to attach buttons to a field. Setting them again must replace that field's previous buttons rather than pile up duplicates.

Right now ChatDynamicFormView keeps a values map and a LinkedHashMap of form items keyed by field id. updateFormItems replaces a field's items and pushes the flattened list to the adapter. Nothing tracks views for a field, so a caller that wants to show action buttons, such as the ZButtons that ChatSdkHelper.buildActionButtons produces, has nowhere to put them. Calling addView directly would leave stale buttons behind whenever a field's buttons change.

I'll mirror the formItems pattern. A second LinkedHashMap keyed by id holds the View list. The setter first removes whatever views that id had from this FrameLayout, then stores and adds the new ones. Passing an empty list clears a field's buttons. An id with no earlier entry just adds. These are plain child views rather than adapter items because they are real Views and not UniversalRvData. A test should check that calling the setter twice for one id leaves only the second set as children, and that other ids' buttons are untouched.